When the auto-size text animation restores a granularity-based configuration, it passes a bare 0 as the unit argument. Behavior is correct, but readers must rely on a comment to know that 0 means pixels. The unit should read clearly in the code itself.

In the restorer added when presetSizes is empty, animateAutoSizeText calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with minSize, maxSize and presetSize, and a literal 0 as the unit. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, which matches the pixel values read earlier. The call works, but the meaning sits in a comment that can drift from the code. I'll pass TypedValue.COMPLEX_UNIT_PX directly, add the android.util.TypedValue import, and cut the comment down to the part that still helps: the unit matches the pixel values read above.

The named constant has the same value, so behavior does not change. The minSize, maxSize and presetSize values and the branch condition stay as they are, and no other file needs changes. A test, if one exists, should check that after restoration the view's auto-size minimum, maximum and granularity come back as the original pixel values, with no scaling by density.